The PhoneService interface has methods whose names don't match what they do. fetchUser actually returns profile completion, and fetchSettings actually triggers deferred phone verification. The user call also comes back untyped. Callers should be able to tell what each call does from its name, and should get a typed profile-completion result.

Today, PhoneService declares fetchUser and fetchSettings, both returning ApiResult<*>. In UserServiceDelegate, fetchUser forwards to the remote getProfileCompletion call, and fetchSettings forwards to deferredPhoneVerification. Neither name says what happens, and "fetchSettings" is misleading for a call that kicks off phone verification. I'm renaming them after the behaviour: getProfileCompletion, typed as ApiResult<ProfileCompletion>, and resendOtp. That means importing ProfileCompletion in the interface and the delegate.

The remote source probably still returns a star-projected result. So for now the delegate needs an unchecked cast with a suppression, rather than a change to the remote API. That cast is only correct if the source really returns profile-completion data, and it's worth confirming before I rely on it. I also need to rename every caller of the old names. A test should show that getProfileCompletion reaches the remote getProfileCompletion and that resendOtp reaches deferredPhoneVerification.